The small-order-fee cart view model, like several other screen view models, builds its state holders through a helper whose name, EnumSerializerFactory, says nothing about state flows. It also extends an in-house base class, BaseViewModel2, rather than the standard Android ViewModel. This is misleading to readers and ties the screens to odd project helpers. The view models should use the standard lifecycle ViewModel and ordinary mutable state flows, and behave exactly as they do today.

Today CartSmallOrderFeeViewModel gets its base type from unnamed.BaseViewModel2. It creates cartInfoInternal and buttonInternal with EnumSerializerFactory.createStateFlow, each starting at null, and exposes them through ReadOnlyStateView. The factory's name has nothing to do with what the call is used for, which is creating a mutable state flow with an initial value. That makes the code hard to follow and couples the screen to a misnamed utility. So I'll switch both fields to kotlinx MutableStateFlow with the same null initial value, which keeps the observable behaviour unchanged. For the base class, I'll import androidx.lifecycle.ViewModel under the alias BaseViewModel2. That way the class declaration and any references to BaseViewModel2 in this file keep compiling untouched, while the real supertype becomes the standard ViewModel. Renaming usages throughout the file would be the alternative, but it costs more churn for no gain. The EnumSerializerFactory import goes away once nothing here uses it.

The same substitution is needed in the other view models: FlowViewModel2, AdvertisementViewModel, SupportTreeViewModel, BugReportViewModel, OrderTrackingActionsBottomSheetViewModel and ReferralDialogViewModel. In those Java files I'll use StateFlowKt.MutableStateFlow and extend ViewModel directly. I still need to check whether anything relied on members that only BaseViewModel2 provided, such as its scope or its cleanup hooks. A test should pin down that cartInfo and button start as null and reflect later updates to the internal flows.